The image viewer, pager, feedback and settings screens hold their remembered state behind a project-local MutableValue type rather than Compose's own MutableState. Kotlin code such as sendFeedback cannot use the usual `.value` property on it. The screens should share the standard Compose state type throughout.

ViewerContent's constructor currently takes the pan offset as a MutableValue. ComposeSupport creates that offset with SnapshotState.mutableStateOf(new OffsetValue(0L)) and casts the remembered value to MutableValue. getPanOffset then reads the packed x/y long from it. The same wrapper carries the feedback text and sending flag, the pager's zoomed flag, and several settings states. AppViewModel.sendFeedback has to call setValue on it instead of assigning `.value`. Because this type lives in the project and not in Compose, every site pays for the indirection.

I am replacing MutableValue with androidx.compose.runtime.MutableState at every site together. That covers the ViewerContent constructor parameter, its import, and getPanOffset's parameter. It also covers the casts in ComposeSupport and SettingsScreenContent and the fields in PagerContent and FeedbackContent. The factory becomes SnapshotStates.mutableStateOf. Only the declared type and its import change in ViewerContent, since it keeps nothing but url. A test should check that getPanOffset still returns packed value 0 for a fresh offset state. It should also check that sending reads true while feedback is being submitted and false after it succeeds or fails.